The entry-editing accessors on Gui4Engine are named for the wrong things. The "surname", "email" and "name" getters return the entry's name, number and index fields. The "add" and "secondary" button getters appear to return the modify and cancel buttons. The engine even carries a comment warning about this. I want accessor names that say what they return, so the edit, save and reset actions read correctly.

Right now, ResetModifyButtonsAction strips every action listener from three fields, fetched through getSurnameField, getEmailField and getNameField. It then puts a fresh EditModeAction, labelled with the modify text, on the button returned by getAddButton, and calls showSelectedEntry. The behaviour is fine, but the names mislead. The doc comment in Gui4Engine admits that the surname accessor returns entryNameField and the name accessor returns entryIndexField. SaveEntryAction reads an integer index out of the "name" field, which shows the confusion. I rename the accessors to match their fields and roles, not the fields themselves, because the field names are already accurate. The wrong names would only fit an unrelated contact form. Once the names are honest, the apologetic comment can go.

This is a pure rename, so nothing about behaviour should change. Every caller has to move together, or the build breaks. That includes SaveEntryAction and EditModeAction, and probably other classes that still need a look. The comment here still talks about "the add button", and it is worth rewording. A test should pin down that, after this action runs, the three entry fields have no action listeners and the modify button holds an EditModeAction with the modify label.